Several view classes in the app each carry their own private helper for converting dp values to pixels. The chat controller that draws custom hello messages as cards (question sheets and the like) is one of them. The shared base library already provides a conversion utility for this, so every duplicate copy is extra code to maintain and could drift from the shared version. The card's minimum width, divider height and margins should be sized with the project's common conversion utility instead of a local copy. The card should look and behave as it does today.

CustomHelloTIMUIController builds a vertical LinearLayout card for custom hello messages. It sizes a few things through a private static `dp(Context, float)`: the card's minimum width of 180, the 1-unit divider line with 6-unit top and bottom margins, and the 6-unit top margin on the blue action text. That helper multiplies the value by the display density and rounds with Math.round. Nothing else in the class uses it.

The same kind of local `dp` helper sits in other dialog classes in this cleanup, such as BottomItemDialog, and they are all being switched to `ScreenUtils.dip2px` from `lib.ubiznet.et.base.utils`. For consistency I'll do the same here: import ScreenUtils, replace each `dp(context, n)` call with `ScreenUtils.dip2px(context, n)`, and delete the private method. The other option would be to keep the helper as a thin wrapper that delegates to ScreenUtils. That saves nothing, because the helper is private and has only a handful of call sites.

The one thing to check is rounding. The local helper uses Math.round. I still need to look at `dip2px` to see how it rounds, probably `(int)(dp * density + 0.5f)`, and what parameter type it takes. If it truncates instead, the 1dp divider could come out a pixel off on fractional densities. The signature also has to accept the int literals passed here. The rest of the card stays as it is: the sheet-type check, the "问诊单" title, the click handling that opens AskDetailActivity or PresDetailActivity, and the text sizes and colours.

This module must be able to import lib.ubiznet.et.base. The other files in this change already use the same import, which suggests the dependency is there, but I should confirm the build graph. For a test, I'd render a sheet message on devices with a few densities, including a fractional one. The checks are that the card's minimum width equals 180dp in pixels, the divider is at least one pixel tall, and the margins match what was rendered before. A unit test comparing `ScreenUtils.dip2px` against the old round-based formula for 1, 6 and 180 would pin down that the switch changes nothing.